In the Robolectric test host, when a test starts VoipService after the app has already bound to it, the bound connection never sees the state the start command produced. On a device, the start command runs before the bind completes. Tests that go through account setup, such as the new profile details test, need host behaviour that matches the device.

Today the host's start-service path resolves the service class from the intent's component, creates the service through service(cls), and calls startCommand on its controller with an increasing start id. Robolectric delivers the bind's onServiceConnected right away. If the app's voip service manager bound to VoipService first, its ServiceConnection received the binder before the start command ran, and it is probably never told again. So whatever the manager reads on connect reflects a service that has not yet been started. Android runs the pending start command ahead of the bind, so the connection normally sees the started service.

My plan is to deliver the connection once more, right after startCommand, and only when all three hold: the class is VoipService, AppConstants.getVoipServiceManager() reports it is bound, and the shadow application still lists that manager's connection among its bound connections. I call onServiceConnected with a fresh ComponentName and the binder from the service's onBind. I prefer this to reordering Robolectric's bind delivery, which would touch every service. The risk is that the manager must tolerate a second onServiceConnected, which I still need to check. The profile details test should show an added account registering after the host idles.